Element's height accessor is named getHeight2(), while its width counterpart is simply getWidth(). The odd suffix suggests a second or alternate height, which confuses anyone reading the layout, painting and scrolling code, and makes people wonder whether some other "real" height exists. Callers should be able to ask an element for its height with getHeight(), matching getWidth(), and every place that measures element height should use that one name. Layout and painting must behave exactly as they do now. Only the name changes, so the code reads consistently and stops hinting at a distinction that isn't there.

In FlowLayout every vertical measurement of an element goes through getHeight2(), while horizontal ones use getWidth(). It appears in the available space along a vertical flow, in the child size used when an item is not filling, and in the cross-axis extent maxSize, which is computed both before and after resizing. It also appears in the starting newHeight for each child, in the container's newHeight, in the centre and bottom alignment offsets for horizontal flow, and in stacking each item below prevItem in vertical flow. Nothing in the arithmetic is wrong. The only problem is the name, which breaks the width/height symmetry that the rest of the code is written around.

The fix I want is a straight rename of the accessor to getHeight(), with every caller switched over. I could add getHeight() as an alias and leave getHeight2() in place, but that keeps two names for one value, and the confusion stays. Renaming removes the question entirely. Before doing it, I need to check where the accessor is declared, probably on Element, and whether Element or any subclass already has a getHeight() with a different meaning. If one exists, the rename would silently change behaviour instead of only the name. I also need to check for subclasses that override getHeight2(), because those overrides must be renamed too or they will stop overriding.

getMaxHeight() is a separate bound and keeps its name. In FlowLayout it is used only on the fill path, and that path does not change. In ImageFill, image.getHeight() is the image's own height, not the element's. After the rename, element.getHeight() and image.getHeight() sit side by side in the Math.min call. That is fine, but I should read it carefully so I don't mix up the two receivers.

The rename touches more than this file. ComponentGroup uses the height to grow its bounds to fit children. GridLayout uses it for fill sizing and vertical alignment in cells. ScrollList uses it for visibility culling, scroll clamping against ref, and focus navigation centres. SolidFill and ImageFill use it to size their painted rectangles and clip. Display uses it to size a new PriorityPanel layer. Other files probably call it as well. The compiler will point out any leftover getHeight2() once the declaration is renamed, so I'll rely on a clean build to confirm none remain.

The edge cases are about keeping behaviour identical, not about new logic. Expressions like modY = y + (maxSize - item.getHeight()) / 2 must keep the same operands and order. The vertical-stacking line must still add verticalGap after prevItem's height. The container-resize branch must still size the cross axis using the style edge as before.

For tests, I'd lay out a container with FlowLayout in both horizontal and vertical flow, once with centre (0x02) and once with bottom (0x20) alignment, and check that child posX and posY and the container's final size match the values produced before the rename. For example, a child shorter than the row's tallest item should end up centred at y + (maxSize - height) / 2. I'd run a similar check on GridLayout cell alignment and on ComponentGroup growth, and confirm that a project-wide build has no references to getHeight2 left.